Faculty request results reach the view model through a callback contract that does not fit how requests actually run. Its error payload is typed as a login-specific event even though every screen uses it for any server reply. The method that switches loading on is named as if the request were cancelled. The expired-session method does not say that it means the server refused the session. Other view-model callbacks already use different names, or a different package, for the same contract. I want one consistent contract, named for the request lifecycle, with a general response type, so all callbacks implement it the same way.

Right now FacultyCallback implements ResultCallback with onSuccess, onFailure(LoginEvent), onSessionExpire(LoginEvent) and onCancel. onSuccess switches on index. Index 0 goes to announcements, indexes 1 to 3 go to section data, and index 4 plus any unknown index fall to the default branch, which casts the payload to LoginEvent and hands it to handle. onCancel sets viewModel.isLoading to true, which only makes sense when a request begins, not when it is abandoned. The Kotlin ViewModelCallback already overrides onError and talks about loading being switched on before the request runs. It also points at app.callback.ResultCallback instead of app.callbacks, so the contract has drifted apart across implementations.

I'm redefining ResultCallback itself, not adding adapters in each callback. It gets onStart when the request is sent, then exactly one of onSuccess, onError for an HTTP 401 session refusal, or onFailure for any other error. Both error methods take BaseResponse, since the payload is a general server reply. In FacultyCallback that means renaming onCancel to onStart and onSessionExpire to onError, and retyping onFailure, handleFailure, handleSessionExpire and handle. The default success cast also becomes BaseResponse, and the class comment changes to match. The routing stays as it is. onError still goes through handleSessionExpire to sessionExpired, and onStart still sets loading to true. MessageListCallback and AdmissionCallback need the same renames, and ViewModelCallback needs its import fixed. Anything else that calls onCancel or onSessionExpire, probably the network layer that dispatches results, has to be updated in the same change or the build breaks.

Edge cases: the default branch still casts blindly, so a wrong payload type for index 4 or an unknown index still throws ClassCastException. handleFailure still posts without a null check. Tests should pin down four things. onStart sets loading true. onError clears loading and posts to sessionExpired. onFailure clears loading and posts to showCustomErrorDialog. An index-4 success lands on announcementLiveData.